When the service page sends a payment result whose totalAmount is not an integer string, such as "12.5", the activity crashes instead of handling it. A non-integer amount should be tolerated the same way malformed JSON already is, with no crash.

The callback parses datas with JSONObject, reads totalAmount, and calls Integer.parseInt on it. It then builds an Intent to pass the fee back and calls finish(). The only handler is catch JSONException, which prints the stack trace and leaves no result set and the page open. A value like "12.5" or an empty string makes Integer.parseInt throw NumberFormatException. That is not a JSONException, so nothing catches it and the app crashes. The existing comment even says this.

The smallest fix is a second catch for NumberFormatException that does the same thing: print the trace and leave the page as it is. I could parse the amount as a double or round it, but that would change the fee that gets passed on. It is better not to guess at how decimal amounts should be treated here. I'll also reword the comment so it says the error is now only logged. A test should check that "12.5" does not crash, sets no result and does not finish. It should also check that "100" still gives fee 100.